In the restaurant order list, the status stamp shown below each order's price builds up as the list scrolls. Android recycles row views. When a row is bound again, whether for the same order or for a different one, it keeps the stamp it had before and gets a new one on top. A row can then show two stamps, or a stamp for the wrong status. Each row should show only the stamp that matches its order's current status, however many times it is rebound. That matters because users read these stamps to know where their order stands.

In getView of OrderItemRestoAdapter, each status branch (5, 3, 4 and 1) creates a new rotated TextView. It gives it RelativeLayout params that put it below totalPrice, aligned to the parent's right in the branches I can see, and adds it straight to the row, which is cast to RelativeLayout. The holder, stuff, keeps restaurantName, restaurantDescription and totalPrice, but it keeps no reference to the stamp. Nothing ever takes a stamp out again. When the ListView hands back a converted view, the old stamp is still a child and a second one is added next to it. The two stamps overlap, or one is for another order's status.

I could try to find old stamps by scanning the row's children or by tagging them. The holder is already where this adapter keeps per-row views, though, so I'll add a TextView stamp field to it. Before the status branches run, I remove stuff.stamp from the row. Each branch that adds a stamp then saves it in stuff.stamp. removeView with null or with a view that is not a child should be a no-op. That covers a fresh row and a status that matches no branch. I still need to check whether any other status is meant to show a stamp, since only these four branches set one. A status outside them leaves stuff.stamp holding a view that is already detached, and the next removeView call ignores it.

Another approach would be a stamp view in the layout that gets its text changed each time. That means changing preview_product and the rotation setup, which is a bigger change than this bug needs. For the test, I'll open an order whose restaurant row is "Pizzería Illimani". I'll call the adapter's getView again on that same row view as the convertView, the way scrolling does. Then I'll count the row's direct children whose text is the delivered string. The count should be exactly 1.